Every Robolectric test class runs on the stock RobolectricTestRunner. The suite needs one project-wide runner so that shared setup for running this app under Robolectric lives in a single place. All test classes, including the ScreenshotService test and the StartApp launcher, should run under it.

Today ScreenshotServiceTest, like the other Robolectric test classes, carries @RunWith(RobolectricTestRunner.class). So any per-run behaviour the app needs from Robolectric has to be repeated in each class or has no hook at all. What I want is a single runner class, AppTestRunner, in the com.zenlelin.sunmoonpositioncalender package, probably extending RobolectricTestRunner. Every test then points at it, and project-wide setup is changed once. I could put the setup in a shared @Before base class or a robolectric.properties file instead, but a custom runner also covers classes that already have their own @Config(shadows = PathdataTest.Geo.class). It also covers StartApp, which is a runner-launched program rather than an ordinary test.

The switch itself is mechanical. In each test class I swap the RobolectricTestRunner import for AppTestRunner and change the @RunWith value. I keep the other Robolectric imports, such as Robolectric, RuntimeEnvironment and ShadowLooper, because those classes still use them. StartApp probably sits in the runner's own package, so there it is only a matter of dropping the old import. The runner should stay at least as permissive as the stock one so that existing @Config annotations still apply. The test to pin down is simple: the whole suite runs and passes under the new runner exactly as before, shadows included.